The Farsi text-shaping routine in FarsiFix resets its "last letter type" state with a bare 0 in several places, even though the same variable is initialised with the named type constant. It also builds its result buffer with a needlessly fully-qualified class name. Clean these up so the state machine reads consistently and cannot silently drift if the type constants are ever renumbered. Shaping output must not change.

The shaping loop tracks the previous letter in pLastChar and pLastType. It starts pLastType at TYPE_NORM. Every later reset assigns the literal 0: in the TYPE_NORM, TYPE_SPACE and TYPE_LAM cases of the switch on lt, and after the non-Arabic branch. The code works only because TYPE_NORM probably equals 0. A reader has to check that value to see that "reset" means "back to normal", and a renumbering of the type constants would quietly break joining. I want each of those resets to name TYPE_NORM, so the intent matches the initialiser and the switch labels.

While I'm here, pRetString is declared as StringBuilder but built as java.lang.StringBuilder. That qualifier is redundant, so I'll drop it. I'll leave the pLastChar resets to 0 alone, since 0 there is a real char sentinel. Before editing I need to confirm that TYPE_NORM really is 0. If it isn't, this change alters behaviour and isn't a refactor. A test should run representative strings through the method and check the output is unchanged: plain Latin, spaces, lam followed by alef, hamze, and a trailing letter that the end sentinel flushes.